On the foreigner audit detail screen, the document type picked under "证件类型" does not survive submission. After choosing a type such as passport and confirming, the saved foreigner record has the wrong certificate code. The chosen document type needs to be saved so audits record the correct document.

When the dictionary picker returns for certificateCode, the handler writes the code straight into foreignerData. Every other pick goes into data. Then, when the screen assembles foreignerData from data before submitting, it sets the certificate code from data.get().getCertificateNo(), the document number. That overwrites the picked type. So the type is lost, and the type field ends up holding a number.

My fix is to keep the picked value in data, the same way nationality and religiousBelief are kept. It goes into setCertificateHandlingType. The assembly step then copies getCertificateHandlingType() into foreignerData's certificate code. I could instead skip the overwrite and keep writing into foreignerData. But that would break the pattern that data is the single source. Probably the screen's display binds to data too, so the chosen label should show. A test should pick "护照", see it shown, submit, and assert the saved foreigner certificate code is "2".